Each permission entity, including BusinessSystem, Account, Role and RoleCatalog, declares its own copy of the same plumbing. That plumbing is the string ID, the recorder and modifier accounts, the record and modify dates, the data-owner column, UUID generation on insert, and the matching getters and setters. The copies can drift apart, and any change to auditing has to be made in every class. These common parts should be defined once and shared by all permission entities. Table columns, ID generation, entity-specific defaults such as enabled, equality and JSON output must keep working as today, with id leading the serialized fields.

BusinessSystem implements IPermissionEntity and Serializable and declares everything itself. That covers an @Id String id on column ID with length 64, and lazy @JsonIgnore ManyToOne links to Account for recorder (RECORDER_ID) and modifier (MODIFIER_ID). It also has timestamp columns RECORD_DATE and MODIFY_DATE and a DATAOWNER column of length 1000. Its @PrePersist method fills a blank id with a random UUID and defaults enabled to TRUE. Account, Role and RoleCatalog repeat the same block almost word for word. The repetition is the problem. The mapping, the ID rule and the accessors live in four or more places, and getDataOwner only exists per class to satisfy the interface.

I'm moving the shared block into one mapped base class, AuditEntity in framework.right.domain.base. Each entity will extend it instead of implementing IPermissionEntity and Serializable directly. The base probably has to carry IPermissionEntity and Serializable itself, so existing code that treats these entities as IPermissionEntity keeps compiling. I still need to check that. An embeddable would not work well here. The id has to stay the primary key, and the audit fields are queried by their plain property names. An abstract superclass keeps the property paths identical. Every column name, length and fetch type must match the old declarations exactly, so the schema does not move.

The lifecycle callback needs care. JPA does not call an overridden callback method in the superclass on its own. So in BusinessSystem I'm keeping prePersist, marking it @Override and @PrePersist, and having it call super.prePersist() before it defaults enabled. If that call is missing, entities would be inserted with no id. The method stays protected so the override is legal. Role has no extra defaults, so it can drop its method and inherit the base one. Account follows the same override pattern as BusinessSystem.

equals and hashCode stay in each class, since they test instanceof against the concrete type. With the field gone, they switch from reading id to calling getId(). The behaviour is unchanged. Two instances are equal only when the other object is the same type and the id is non-null and equal, and an entity without an id falls back to System.identityHashCode. Because the id is assigned at persist time, a transient instance placed in a HashSet before saving will still see its hash change afterwards. That is the same as today.

The field move affects Jackson. Inherited properties can be serialized in a different order than before, so I'm adding @JsonPropertyOrder with id first, followed by the class's own fields. For BusinessSystem that is name, code, serviceAddress, isImei, enabled and organization. recorder and modifier must keep @JsonIgnore in the base, or lazy proxies would be serialized. The @JsonIgnoreProperties for the hibernate proxy fields stays on each entity. Imports that only the moved code used also go, such as Id, Temporal, Date, UUID and StringUtils, while serialVersionUID stays in each class. RoleCatalog and any other permission entities get the same treatment. Callers of setRecorder, setDataOwner and the other accessors should resolve to the inherited methods with the same signatures, but that still needs a quick look across the services.

A test should persist a BusinessSystem with no id and no enabled value, then confirm it gets a non-blank UUID and enabled TRUE. It should also confirm a preset id is kept. Another test should serialize the entity and check that id is the first key and that recorder and modifier are absent. A last test should check that two instances with the same id are equal and have the same hash, and that an id-less instance equals only itself.